The handler protocol between the request task and its consumers runs on bare numbers. The success and failure message codes (10086 and 10010), the cache flag in arg1 and the error codes -1, -2, -3 and 0 are all magic literals. The sender and the receiver each repeat them. The documentation comment on the handler repeats them too. If one side changes, the other drifts out of step without any warning. The proxy also keeps one-use local variables that add noise. The protocol values should be named once and shared, and the handler's behaviour should stay exactly as it is now.

Right now `RemoteDataHandler.handleMessage` reads `msg.what` into a local `nRequestEvent` and switches on it. On 10086 it treats the message as a success and computes `fromCache` as `msg.arg1 == 1`. On 10010 it passes `arg1` as the error code and `obj` as a String to `handleErrorMessage`. `arg2` is the request type in both cases. The sending side, `YoukuPlayerAsyncTask`, writes the same literals in `notifyResult` and `notifyError`. So the contract is spread over two classes, and nothing ties them together except matching numbers.

I'll point both sides at shared constants in `com.youku.player.common.Constants`: the two `what` codes, the from-cache and from-server values for `arg1`, and the parse, security, network and unknown error codes. Both classes then import that class. A plain constant works in a `switch` case, whereas an enum would mean changing how `Message` fields are set. The constants must keep the current values: 10086, 10010, 1 for cache, 0 for server, and -1, -2, -3, 0 for errors. Other handlers elsewhere in the project probably still compare against the raw numbers, so they need a look. The Javadoc should use the names instead of the numbers. While I'm in the proxy, I'll inline the one-use task locals in `requestWithoutCallback` and the URL-only request, and drop `nRequestEvent`. None of that changes behaviour.

There is an edge case to watch. `fromCache` must be true only when `arg1` equals the cache value, so whatever value the sender uses for a progress (cache) result has to be that same constant. A test should send messages that carry the success code with each `arg1` value and check the `fromCache` flag and the request type taken from `arg2`. It should also send the failure code and check that the error code and string pass through unchanged, and that unknown `what` values are ignored.